The connection-info validator reports missing connector types and empty required entries with a bare 25062 literal passed to listener.onError. The same number is hard-coded across the other validators. Callers and maintainers cannot tell what these codes mean, and the copies can drift apart. These error codes should be named in one shared place.

Right now ConnectionInfoValidator calls listener.onError with the literal 25062 in two places. One is when control.getConnectionTypeName() is empty. The other is when a required entry has an empty value. The subclasses for source and target use the same number when they report "No Table". Other validators hard-code 25056, 25060, 25061, 25063, 25568 and 31012 in the same way. I want these to come from the shared ErrorCodes class in com.dornenor.di.designsdk, so each code has a meaning someone can read. It also means a value lives in one place instead of being copied into each validator.

Here I only import ErrorCodes and use CTRL_INVALID_CONNECTION_INFO where the literal is now. The message text, the fatal flag and the valid/return logic stay exactly as they are. The numeric value has to stay 25062, because listeners probably match on the raw number. I also need to confirm that the constant is an int or compatible with onError's parameter. A test should check that a missing connector type and an empty required entry still report code 25062, and that optional empty entries still pass.